The coupon list fragment keeps collecting its view model flows (menu items, selected item, config and benefit) after its view is gone. The collectors are tied to the fragment's own lifecycle rather than to its view's, so when the view is torn down and recreated, for example when the user navigates away and comes back, the old collectors keep touching a stale adapter and binding, and new ones pile up on top. Collection should begin and end with the view, so each view instance has exactly one set of active collectors.

Right now the setup code in SyvaviaCouponFragment launches four coroutines on the fragment's lifecycleScope. One collects menuItems into adapter.submitList, one reacts to selectedMenuItem, and two feed config and benefit into CouponLoadCoroutine. The comment even says they run until the fragment itself is destroyed. The LiveData observers just above already use viewLifecycleOwner, so the flow collectors are the odd ones out. When the view is destroyed but the fragment survives, as on the back stack, these coroutines stay alive and hold references to the old adapter and view. Each time the view is recreated, another set launches, which means duplicate submits and duplicate coupon loads.

The fix that matches the surrounding code is to launch every one of these on viewLifecycleOwner.lifecycleScope and update the comment to say they stop when the view is destroyed. I considered also wrapping them in repeatOnLifecycle so collection pauses while the fragment is stopped. That changes behaviour beyond the leak, though, so I'm keeping to a scope swap. collectLatest stays as it is.

The one thing to verify is that this block runs after the view exists, probably in onViewCreated. Reading viewLifecycleOwner any earlier throws. A test should take the fragment through a view destroy and recreate, then check that one emission of menuItems leads to exactly one submitList on the current adapter. It should also check that config and benefit trigger a single load, not one per past view.